Several comments in Party's item-use code refer to things that don't exist. They speak of a "targeting reset" and of "cells" in state 7, but the code actually works on units in mapScreen.units and on pendingRefresh. Anyone reading these comments is sent looking for the wrong things. The comments should name the real fields and effects so they match what the code does.

The item-use branch in Party handles ids 33 to 39 by applying permanent raises for 33 to 36 and nothing for 37 to 39. Its comment says all of them "reach the targeting reset below when mapScreen exists." There is no targeting reset. The code that follows calls units[slot].showIndicator(-1, -1) and sets pendingRefresh to 2. The revive cases have the same problem. Case 28 sets HP to 300 even from 0, and case 30 adds 300 to member ids 0 to 2. Both comments say they clear state 7 on "cells", but the state 7 that gets reset lives on entries of mapScreen.units. Case 28 matches on that member's unitType, and case 30 covers units whose unitType is below 3.

I'll rewrite only the comments and leave the logic alone, because the behaviour is what the rest of the game relies on. BattleScene's update waits on pendingRefresh == 2 until no unit is showing its indicator or a popup, so naming showIndicator and pendingRefresh here ties the two places together. No test can check comment text. At most, a check that items 33 to 39 leave pendingRefresh at 2 would pin down the behaviour the comments now describe.